Subclasses of BottomSheetScreen, especially the Java binding-based bottom sheet controllers, cannot reach the sheet's behavior or its slide/state callback, because both are private to the Kotlin base class. They need direct access to inspect or drive the sheet and to reuse the existing callback.

Right now BottomSheetScreen keeps bottomSheetBehavior and the anonymous bottomSheetCallback private. That means only the base class itself can touch the sheet behavior or register the callback. The Java subclass that builds a binding-backed sheet is being cleaned up so it uses public accessors like getView() and getRoot() rather than raw internals. It still probably needs the behavior and callback, and it should not need reflection or a duplicate callback object to get them. So I make both protected. I also annotate them with @JvmField so Java sees plain fields and not generated getters. That keeps the Java call sites simple and matches the direct field access the subclass already uses elsewhere.

Making the callback protected makes Kotlin expose the anonymous object as its single declared supertype, so the inferred type is not awkward outside the class. I still give it the explicit type BottomSheetBehavior.BottomSheetCallback<View>, which subclasses can pass around. bottomSheetBehavior stays a nullable var, so subclasses must still check it for null. Other subclasses that declare fields with the same names still need a look for clashes. A test should confirm that a Java subclass can read both fields and that onSlide and the state callbacks still fire once the sheet is attached.